The first-launch test walks through the language screen without picking a language: it just saves the default and moves on. So nothing checks that choosing a language on first launch is remembered or actually switches the app's locale. The test should pick Vietnamese, then confirm the choice is stored and the app locale becomes "vi" on reaching home. Running the app from its launcher should use the same screen size as the tests.

In AppStartTest the first-launch path goes splash, onboarding ("Get Started", btContinue), then LanguageActivity, where it only clicks tv_save and asserts MainActivity. It never selects an entry, so the language flow's real effect goes untested. I will add a click on the "Tiếng Việt" item before tv_save. Once home is reached, I will assert that AppPreferences.language equals "Tiếng Việt" and that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "vi". Checking both the stored preference and the applied locale catches a save that persists without applying, and the reverse.

Clicking by visible text depends on the item being laid out. At Robolectric's default screen size a row further down a list is probably not bound yet, so I will pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") on the test class. AppWalk, the README's start command that drives the app through Walker, gets the same qualifier, so manual walks see the same layout the tests do. The later survey steps and the launch that goes straight to home stay as they are, though Vietnamese strings might change visible texts there, which needs a look.